The file helpers leave streams open when a copy fails partway. They also leave a view's drawing cache switched on when capturing it to an image throws. On top of that, saving to the app folder fails if its parent directories don't exist yet. Failures should clean up after themselves, and saves should work on a fresh install.

Right now the copy routine catches any exception and returns false without closing `is` or `os`, so a failed copy leaks both handles. The "close the streams" step only runs on the success path. I'll close them inside the catch. `os` can still be null if the failure happened before it was opened, so I guard it. Any exception from closing gets printed rather than rethrown, because the method already reports failure by returning false. I'm assuming `is` is assigned by the time anything can throw inside the try; I still need to check that.

The two view-capture methods call `view2.setDrawingCacheEnabled(false)` only after a successful save. If the save throws, the view stays in drawing-cache mode. I'll disable it in each catch as well. I could move the call into the existing finally blocks, but those already handle bitmap recycling. Adding it to the catch keeps the change small.

Last, the save directory from `AppFilePath.getPath(22)` is created with `mkdir`, which builds only the final level. Switching to `mkdirs` creates any missing parents too. A test should save into a directory whose parents are absent, and should force a copy failure to check that the streams get closed.